Every enum constant whose value depends on the API level wraps the APIUtil.ifAPIOrElse call in an explicit (Integer) cast. This happens in the network transport types, network capabilities and audio usage and stream types. The casts are noise, and the compiler cannot check that the supplier and the fallback actually produce an int. I want these calls to yield a typed value directly, so the constants read cleanly and mismatches fail at compile time.

Today WifiAware, LoWPAN, USB and Thread each pass the result of APIUtil.ifAPIOrElse through an (Integer) cast before it reaches the enum constructor. The same pattern appears in NetworkCapability, AudioUsageMode and AudioStreamType. The cast means the helper hands back something untyped, probably Object, so a supplier returning the wrong type would only fail at runtime. The fix belongs in the helper: it should return the type inferred from its supplier and fallback. Each call site then infers Integer from the lambda and the int literal, and auto-unboxes into the constructor's int argument. I prefer this to leaving the casts or adding per-type int overloads, because one generic signature serves every caller.

The runtime behaviour should not change. On a new enough API the platform constant is used, otherwise the literal is, and unboxing behaves exactly as the explicit cast did. Any other callers of ifAPIOrElse that cast the result still need a look, though redundant casts should keep compiling. NetworkCapability's doc comment still talks about casting the boxed result back to int, so that wording probably needs adjusting. A test should check that each constant's stored value equals the platform constant where the API supports it, and equals the literal below that level.